Activity request codes in the order-list controller are bare nine-digit literals such as 108915461, 108915459 and 108915464. The host activity's onActivityResult dispatches on those same numbers. Nothing ties a launch site to its handler except the two literals happening to match, so a typo silently routes a result to the wrong branch or drops it. I want every launch and every dispatch to refer to the same named request codes, with no change in behaviour.

Right now OrderListContainer starts the handle screen from two places with 108915461, starts ScanContinuityActivity with 108915459, and opens SiteDetailPage through jump2FlutterPage with 108915464. ProxyFlutterBoostActivity.onActivityResult matches on the same literals. Its 108915461 branch sends RefreshOrderList with the handle order number. Its 108915459 branch hands the intent to orderListContainer.onActivityResultScan on RESULT_OK. OrderInfoContainer also picks between 108915461 and 108915463 depending on isFromListCall. The numbers carry no meaning, and the comment saying startArchive "uses the same code" shows that callers already depend on the values matching by coincidence.

I replace the literals with shared named constants in all three files together: REQUEST_ORDER_LIST, REQUEST_SAOMA, REQUEST_RESERVATION_SUCCESS_JUMP, REQUEST_ORDER_HANDLE_DETAIL and the rest. A local companion object per class would just give each file its own copy that can drift, so the constants need to live somewhere they all share. Each constant must keep its old integer value exactly. Otherwise onActivityResult would miss results from launches still in flight, and Flutter-side code that might pass raw numbers would stop matching. I still need to check whether anything on the Dart side or in startArchive uses these codes literally. A test should assert each constant's value and check that a REQUEST_ORDER_LIST result still fires RefreshOrderList, and that a REQUEST_SAOMA RESULT_OK result still reaches onActivityResultScan.